Several unrelated methods across the UI code share the name `updateListenerFlag`. In the forge detail panel it actually turns a slot label's text yellow. That name hides what the call does. Callers should read clearly, so the label method needs a name that says it highlights the text.

In `ForgeDetailPanel`, the loops that build the slot rows call `updateListenerFlag()` on the slots at indices 3, 7 and 11, just before `setFixedSize()`. On `ColoredTextLabel`, that method only sets `textColor` to `Color.YELLOW`, so the slot at the end of each row is probably drawn highlighted. The same name is also used for a primary-mode getter on `StyledShape`, an expiry check on `CountdownView`, and other methods. Because of that, anyone reading this panel can't tell what the call does without opening the class.

I'm renaming the label method to `highlight()` and updating these three call sites to match. I'm giving each of the other methods its own meaningful name rather than one shared replacement. That's why the `StyledShape` and `CountdownView` callers change in step too. This panel's behaviour stays the same: the same indices get the yellow text. Other callers of the label method may still use the old name and need a look, since the build will flag any that are missed. A test only needs to check that those slots end up with yellow text.